The Android API-level checks in PublishAnonymousActivity and the related screens compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Some also box the value through `Integer.valueOf`. Readers must know what each number means. The checks should name the Android release they target, so the intent is clear and all screens read the same way.

In PublishAnonymousActivity, the add-image cell opens the picker only at `position == getSelectedImageCount()`. Before requesting READ_EXTERNAL_STORAGE it checks `Integer.valueOf(Build.VERSION.SDK_INT) >= 23`. The boxing does nothing, because the comparison unboxes the value again. The bare 23 makes the reader recall that runtime permissions start with Marshmallow. I am replacing the expression with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is 23, so the result for every device is the same, and the request code 1 flow stays as it is.

The same pattern appears in other places, and they get the same treatment. SendNewsActivity also boxes through `Integer.valueOf`. PublishTopicActivity, LoginActivity, MainHomePageFragment and SelectPublishMarriageActivity use 23, which becomes M. The FileProvider branches in MultiImageSelectorActivity and SelectPublishMarriageActivity use 24, which becomes N. The status-bar tint in MainActivity uses 19, which becomes KITKAT. I could instead write one shared helper method, but the named constant is enough and keeps each check where it is used. Behaviour does not change, so the tests to keep passing are the existing permission-prompt and picker paths on devices just below and at each of these levels.